In the market depth ask rows, the background depth bar appears to grow from the wrong side. Its scaling seems to be anchored at the default pivot rather than the view's right edge. Ask bars should be anchored to the right edge so depth visualizes correctly.

Right now MarketDepthAskFactory inflates MarketDepthAskBinding in onCreateViewHolder and hands it straight to ViewHolder, with no setup on txtBackground. The bind code probably scales that view horizontally to show depth. Its pivotX then sits at the default, the view's center, so the bar shrinks toward the middle instead of staying anchored to the right edge. The pivot has to be the view's width, and the width is only known after layout. Setting pivotX once at creation would use a width of 0.

So I attach an addOnLayoutChangeListener to txtBackground when the binding is created. On every layout pass it sets pivotX to v.width. That covers the first measure, later resizes and rotation. Registering it in onCreateViewHolder means each recycled holder gets exactly one listener, not a new one per bind. A test or manual check should confirm that after layout the pivotX of txtBackground equals its width, and that a scaled bar stays flush right.